Download tasks can finish without their outcome being reported. A rule with no URL exits silently, and one failure path reports success even though the file was deleted. Clearing the task list can also race with other access to it. Every task should report an accurate result, whether it succeeds or fails.

When `getUrl()` returns null, the download routine in `DownloadHandler` just returns. `downloadFinish` is never called for that rule, so whatever waits on completion never learns the task ended. In the branch just before the MD5 check, the code deletes the partial file and then calls `downloadFinish(ruleObject, true)`. That reports success for a download that did not produce a file. The `else if` that follows sets `isSuccess` only when the file exists and `MD5.checkMD5` passes, which confirms the earlier branch is a failure path. I'll call `downloadFinish(ruleObject, false)` before the early return and change that `true` to `false`.

`clearTask` touches `mTaskList` without holding a lock. I'll mark it `synchronized`. That only helps if the other methods that read or modify `mTaskList` also synchronize on the handler, and I still need to check them. A test should cover three things: a null-URL rule reports failure exactly once, the delete branch reports failure, and a valid file with a matching MD5 still reports success.